The duration formatting in PartnerSetFragment copies `duration` into a throwaway local `sp` before splitting it into hours and minutes. The extra alias makes the code harder to read. Tidy this up so it reads plainly, with the displayed text unchanged.

Right now the method copies `duration` into an int named `sp` and then gets `hh = sp / 60` and `mm = sp % 60`. Those values feed the `liv_duration` text, where hours and minutes below 10 get a leading zero, and the result reads like "01h:35min". The name `sp` is unclear and tells the reader nothing. The alias adds no conversion or clamping either. So I compute `hh` and `mm` straight from `duration` and drop the local. The comment with the examples of 95 and 6000 stays accurate.

Nothing else is simplified, so there is no rounding or hour cap. The padding logic, the "h", ":" and "min" pieces, and how a negative value would format are all left as they are, and the output is unchanged. The Splash day-offset code gets the same kind of inline cleanup. A simple test should confirm that 95 gives "01h:35min" and 6000 gives "100h:00min".